The selection provider contract still speaks in the old sequencing vocabulary: Selection and SelectionConstraints. The rest of the sequencing package is moving to the item journal and item definition types. The interface should use those types, so providers, implementations and callers share one model of an item's position.

SelectionProvider.select currently takes a SelectionConstraints and returns a Selection. The sequencing package now models an item's position as an ItemJournalStatus built from an ItemDefinition. That type counts the enumerated items up to the wanted one, and its cardinal gives the total. The new sequence providers, such as the assessment and conditional ones, already speak in ItemDefinition, ItemJournalStatus and ReviewRequest. Keeping the old pair on this interface would leave two vocabularies for the same concept.

I'm changing the signature in place rather than adding an overload or an adapter, so there is no parallel path to maintain. SelectionProviderImpl has to follow. Its select checks isSelectable on the definition, and for presentational nodes it builds a new ItemJournalStatus and sets the static cardinal. I'm keeping the parameter name "constraints" to limit churn, although it now holds an ItemDefinition. Other implementers and callers of select probably need updating too, and I still need to look for them. A test should check that a non-selectable definition yields null, and that a presentational node's static cardinal shows up in getTotal.